The Testname form does not come up working. Its fields, alert, buttons and enclosing panel never get their initial values. Because of that, the minimum, maximum, formulation and text boxes probably do not appear inside the panel, and the Cancel and Save buttons do nothing when clicked.

The screen should open with its logger and alert ready. Its four text boxes, alert panel and two buttons should be laid out in the main panel, and Cancel and Save should reach their handlers. This should match how the other edit screens, such as AddTher and DeleteServBill, now come up.

Testname already numbers its vars 0 to 87 in get$ and varChangeBits$. It also registers its two screen-size dependencies in initVars$, and update$ maps those to panelW and panelH. However, it declares no slot count of its own and does not override applyDefaults$. The runtime therefore probably uses the base class's count and defaults. The controls stay unset, and the handlers in invoke$ are never attached to anything.

I'll give the class a static VCNT$ and an instance count$, both returning 88, so every numbered slot is covered. I'll then override applyDefaults$ with a switch on the slot number.

The switch sets these defaults:
- Slot 0 gets a logger for Testname.
- Slot 2 gets a new CustomAlert.
- The text boxes at 4, 7, 10 and 13 and the alert panel at 16 are built through objLit$ with their GETMAP$ init maps.
- button2 at 32 gets Function0(this, 4), which is cancel in invoke$. button at 34 gets Function0(this, 6), which is save.
- The panel at 70 gets a content sequence of the seven controls.
- Any other slot falls through to super.applyDefaults$.

I'm using objLit$ plus Function0 dispatch rather than subclassing each control inline. That matches what AddTher and DeleteServBill are getting, and it keeps the handler numbering in one place, invoke$. The file needs a static import for objLit$ and a plain import for Function0.

Order is the main edge case. The panel's content reads $txtmin through $button directly, so slot 70 has to be initialised after 4 through 34. If defaults are applied in ascending slot order that holds, but I should confirm that assumption in FXBase. The handler numbers 4 and 6 also have to stay aligned with the cases in invoke$. If someone renumbers invoke$, the buttons would silently call the wrong code.

A test should check several things:
- count$ and VCNT$ both return 88.
- After construction, the log and CustomAlert are non-null.
- The panel's content holds exactly the seven controls, in order, with none of them null.
- Firing button2's action reaches the cancel path, and firing button's action reaches save.